The request-signing object doesn't compile. It imports the clock, the string decoder, the app-context holder and the cipher helpers from packages or nested scopes where they no longer exist. It should point at their current top-level locations, and callers that reach the signer through an `instance` accessor should keep working.

Right now RequestSigner imports `time.Clocks`, and it reaches StringDecoder, AppContextHolder and CipherUtils as members nested inside `StringLookup` and `Preferences`. Other files are moving StringDecoder to `app.text.StringDecoder`, the clock to `app.time.Clocks`, and AppContextHolder to `app.util.AppContextHolder`, so those nested paths and the bare `time` package no longer resolve. I could keep a forwarding `AppContextHolder` property on Preferences and import through it. I'd rather point straight at the top-level declarations, which matches how the webview and ads config files are being fixed. I'm assuming CipherUtils now sits at `app.util.CipherUtils`, and that still needs a check.

Some callers probably use `RequestSigner.instance`, the way Java-style singletons are used. So I'm adding an `instance` getter that returns the object itself. That keeps those callers compiling without rewriting them. The signing logic itself stays as it is. A build-level check is the main test: the file has to compile, and `RequestSigner.instance` has to be the same object as `RequestSigner`.